Pull-to-refresh on the information screen's news, discussion and hot-brand lists does not reload the first page. It pages onward from the last row, and with an empty list it does nothing, leaving the refresh header spinning. When a request fails, only a toast appears: the list stays hidden behind the progress bar and the header or footer never stops. Switching tabs quickly can also show one tab's rows under another tab, because an older reply can land after a newer one. Pull-down should reload the current tab from the top. A failed load should still leave the screen usable. Only the most recent request should update the list.

Right now `onRefresh` does nothing at all when `listNews` is empty. When there are rows, it copies the last row's `id` into `startId` and starts the task for the current `flag`. That makes a pull-down behave exactly like load-more: the next page is fetched, not the first. With no rows, nothing is requested and `onLoad()` is never called, so the header keeps spinning. `onLoadMore` has the same gap for an empty list: it hides the progress bar and then skips everything.

The bigger structural problem is `resultMap`, which is an activity field. Each task writes it in `doInBackground` on a worker thread and reads it in `onPostExecute`. Two overlapping tasks can therefore read each other's JSON. Even with a private map per task, a slow reply from a previous tab or page can still arrive after a newer request and overwrite `listNews`. The failure branch (`result.equals("0")`) only shows a toast. It never calls `onLoad()`, never makes `NewsRacesListView` visible and never hides `listViewPb`. A failed first load therefore leaves the user stuck on the spinner. `NewsRacesListView` is also `static`, which needlessly ties a view, and through it the activity, to the class. It should just be an instance field.

For refresh, I'll have `onRefresh` call the existing `refresh()` that tab selection already uses. It presumably clears `startId` and dispatches on `flag`, so pull-down goes through the same first-page path and I don't duplicate the three-way branch. I should check that `refresh()` really resets `startId`, so the tasks take their "replace listNews" branch. In `onLoadMore`, if the list is empty I'll call `onLoad()` so the footer stops, and leave the existing paging path unchanged.

For overlapping replies, I'll move `resultMap` into each of `LoadOutTask`, `LoadComentTask` and `LoadHotTask`. I'll also give each task a sequence number taken from an activity counter, `loadSeq`, at construction time. In `onPostExecute`, a task whose number is no longer the latest returns without touching anything. I prefer this to keeping task references and calling `cancel`. `cancel` doesn't stop a blocking HTTP call that is already running. A counter is one integer and one comparison, and it covers all three task types the same way. The counter is only touched on the main thread, because tasks are built there and `onPostExecute` runs there, so it needs no synchronisation.

Edge cases: a stale task returns early without calling `onLoad()`. That is fine, because the newer task will finish and stop the header or footer itself. If that newer task fails, the failure branch now calls `onLoad()`, shows the list and hides `listViewPb`, so the screen still ends up usable and pulling again retries. Load-more also takes a sequence number, so a refresh started during a load-more wins over it. That is the desired outcome. The comment about the list staying hidden should now say "until the first load completes", since a failure also reveals it.

Tests should pin down several behaviours. A pull-down with rows present requests the first page, with an empty `startId`, and replaces `listNews`. A pull-down on an empty list also issues a request. Starting tab "1" and then tab "2", with the first reply arriving last, leaves only tab "2" rows. A failed response ends with the list visible, the progress bar gone and the header stopped. Load-more on an empty list stops the footer.